The rule task run log refers to its task through a field named "task", but the log entity's reference field is being called "ruletask". Queries, test data and assertions still use the old name, so running-task lookups and run-status checks break. Everything should agree on "ruletask".

RuleTaskHelper looks up running logs by filtering emr_rule_task_log on "task" with the IN operator, plus status RUNNING. It also reads "task" back to collect the task ids. The RulesData fixture seeds two logs for task 3000000102 under "task". RuleTaskTest reads the log for 3000000101 through QFilter("task", "=", ...). Since the log entity's reference field is named "ruletask", every one of these filters and selects has to use that name. I'm renaming it in the helper's select, its filter and getLong, in the fixture JSON, and in the test's queryOne filter. Keeping a dual-name fallback isn't worth it, because it would only hide mismatches.

Some other code probably still uses "task" on this entity, so I need to grep the rest of the project for it. The test should pin down three things. Running 3000000101 produces a log that is found by "ruletask" with status "2". A rule exec log exists for rule 3000000081. T02 stays at status "0". The helper should also still report T02 as running from the seeded RUNNING log.